The interstitial ad view (DBTIView) uses bare integers for two separate things. The values 1 and 2 tag which image finished loading, the main picture or the logo. The same 1 and 2 are also the handler message codes for "show the view" and "drop the picture and request a new ad". Code comments have to say "message 2" so that a reader can follow the flow. The banner view has the same problem. I want these codes to have self-describing names that are shared across the ad views, with no change in behaviour, so that the two meanings cannot be mixed up.

Right now DBTIView starts two loads through DBTLoadWebImage.loadImageAsyn once a successful "itst" response comes back. The logo URL is tagged with 2 and the picture URL with 1. In onLoadSuccess, type 1 stores picBitmap and moves to RequestSuccess, and type 2 stores logoBitmap. onLoadError only reacts to type 1, so a failed logo is ignored. The Handler has its own 1 and 2: what == 1 calls showAPIView, and what == 2 clears picBitmap and calls request(). The ShowAPI branch of setApiType sends empty message 1. Two unrelated numbering schemes share the same literals, and comments like "cleared on close or by message 2" are the only guide to which is which.

The fix is to name them. DBTConstant already holds the nested APIType enum, so I will use named int constants there: LOAD_APIPICTURE and LOAD_APILOGO for the image-load tag, and ACTION_SHOW and ACTION_REQUEST for the handler's what codes. I am keeping ints rather than making enums, because the load type goes through the DBTLoadWebImageCallBack interface as an int and Message.what is an int. Changing those signatures would touch more code for no gain. To refer to them as DBTConstant.X, DBTIView needs a plain import of DBTConstant next to the existing APIType import.

The constants have to keep the exact numeric values the call sites used: picture 1, logo 2, show 1, request 2. Anything else that still sends or checks raw values has to agree with them. That probably includes a timer or close path that posts message 2 to restart the request, which still needs a look. DBTBView gets the same treatment in its loadImageAsyn calls, callbacks, handler and RequestSuccess path. There I will also swap the -1 passed to addRule for RelativeLayout.TRUE, since that is another unexplained literal. Comments that say "message 1" or "message 2" become the constant names. The comment that explains the type numbers can go, because the names now explain themselves.

Behaviour must not change, so a test should pin down the same outcomes. A picture load success sets picBitmap and reaches RequestSuccess, and a logo success only sets logoBitmap. A logo error does not report LoadWebImageFail, but a picture error does. Posting ACTION_SHOW shows the view, and posting ACTION_REQUEST clears the picture and issues a fresh request even while a bitmap was held. A simple assertion on the constant values guards against someone renumbering them on only one side.